The ad loaders keep their log tag in a public string field called `loadCount`, for example "ToponVideo" in the interstitial loader and "SigSplash" in the splash loader. The name suggests a load counter, and this loader does real counting through `reportJhCount`, so anyone reading the code or the logging calls can easily mistake what the field holds. Please give the field a name that says it is the log tag, consistently across the loaders. Logging output, the tag values and the ad behaviour must stay exactly the same.

In this loader, `loadCount` is a public, non-final `String` set to "ToponVideo". Its Javadoc already says it is used only as the log tag. Every use I can find here passes it as the first argument to `Log.i` or `Log.d`: the ready and not-ready branches of the show path, and each `InterstitialListener` callback (loaded, load fail, clicked, show, close, video error). Nothing increments or compares it. The splash loader has the same pattern with "SigSplash" and `Log.e`. The problem is purely the name. It reads like a counter and sits next to code that really does count loads through `ReportManager.getInstance().reportJhCount()`, which makes the code harder to follow.

The fix is to rename the field to `logTag` and update every reference. I'm keeping it a public instance `String` with the same initial value. The obvious alternative is a `private static final String TAG`, which is the usual Android idiom, but the field is public and mutable today. Other code might read or assign it, or a subclass might rely on it being an instance field. Changing visibility or making it static and final would turn a naming cleanup into a behaviour change. I'd rather not do that here. The literal values stay as they are, so log filtering by "ToponVideo" or "SigSplash" keeps working.

Because the field is public, the rename can break any outside access to `loadCount`. I still need to search the project for remaining references, including the other `SplashAdBuilder` subclasses, which probably follow the same pattern and should get the same name for consistency. I also need to check whether `SplashAdBuilder` itself declares a `loadCount` that these classes shadow. If it does, renaming only the subclasses could leave a stale base field, or change which field some base-class code reads. Reflection, or anything that looks fields up by name, would need a look too, though that seems unlikely for a log tag. While searching I have to be careful not to rename anything that is a genuine counter.

The rest of the logic stays as it is: the `isAdReady` branch, the deferred show in `onInterstitialAdLoaded` guarded by the null check on `tag`, the failure recording through `helper`, the price report in `onInterstitialAdShow`, and the "5002" platform-code exception in `onInterstitialAdVideoError`. The message strings stay unchanged as well, apart from the variable that supplies the tag.

For verification, the main thing is that the project compiles with no remaining reference to the old field name in the loaders. A focused test or a manual run should confirm that the log tag on each callback is still "ToponVideo" for this loader and "SigSplash" for the splash loader. If a test can observe log calls, it should pin down that the tag argument equals the field's value. That way a later accidental change to either the name or the value is caught.